In the shopping cart, loaded lines start unselected, but the select-all control shows as selected. The first select-all tap then clears everything instead of selecting it, so it takes two taps to select all. Select-all should reflect the actual line selection and select every line on the first tap.

Right now `allGoodSelect` starts as true. After a load, the refresh path always sets `allSelect` to `R.mipmap.cart_ser`, which is probably the "selected" image. That happens even when no store or product line is checked. Because the tap toggles `allGoodSelect`, the first tap after load goes to false and clears selections that are already clear. The icon and the flag both ignore the real state of the lines. I could flip the initial value to false, but the state would drift again whenever lines are loaded or changed individually. Instead I'll recompute the select-all state from the store and product flags on every load. `setAllSelectStatus()` probably already does this, so I'll call it where the hardcoded image is set, and update the field's comment to match. I still need to confirm it sets both the flag and the icon. An empty cart needs a check too, since "all selected" over zero items shouldn't show as checked.

The UI test should pin down the new order. With nothing selected, tapping commit shows the "请先选择商品" toast. The first select-all tap selects every line, so the total becomes ¥237.50. The next tap on `all_select` clears the lines, back to ¥0.00 with the commit button reading "去结算".